The thread_details delete/update adapter is hard to read and maintain. Its superclass, its overridden methods and the statement calls it makes all go by short, meaningless names (h_2, g_2, b(), d(), z, P, o). Anyone checking that the SQL placeholders line up with the bound values has to guess what each call does. The adapter should read in terms of the standard Room and SQLite support API: which query it builds, which method binds, and whether each index gets a null, a long or a string. Its behaviour must stay exactly the same. This should match how the sibling assistant_details adapter is being cleaned up.

Today ThreadDetailsMutationAdapter extends h_2, overrides b() to return the SQL and d(g_2, Object) to bind an entity, and calls z, P and o on the statement. The variant field picks the behaviour. Variant 0 yields "DELETE FROM `thread_details` WHERE `id` = ?" and binds only the id. Any other value runs the full-row update, binding id, threadId, assistantId, templateId, message and createdAt at indexes 1 through 6, then id again at 7 for the WHERE clause. From the usage, z(i) binds NULL, P binds a long and o binds a string. That matches the nullable Long/String fields and the primitive templateId and createdAt, which are always bound. Nothing is broken. The problem is that the names hide this, and the comment tying bindValues to b() refers to a method nobody can recognise.

I'm renaming against the real Room API rather than adding local wrapper methods or comments explaining each short name. AssistantDetailsMutationAdapter is getting the same treatment, extending EntityDeletionOrUpdateAdapter and overriding createQuery() and bind(SupportSQLiteStatement, Object). The new ThreadDao already builds its insert adapters with bindNull, bindLong and bindString and references ThreadDetailsMutationAdapter for its delete and update adapters. Using the same vocabulary keeps the three consistent. The override names must match what EntityDeletionOrUpdateAdapter declares, or they stop overriding and the adapter loses its query and binding. The @Override annotations will catch that at compile time.

The mapping has to be exact. Every z becomes bindNull and every P becomes bindLong, including the two primitive columns and the repeated id at index 7. Every o becomes bindString. No index, null check or branch changes. A null id still binds NULL in both the DELETE and the WHERE of the update, so no row matches. The javadoc that points to b() should point to createQuery() instead. The constructor still takes AppDB, while the assistant adapter's now takes RoomDatabase. That is worth a look, but it should work as long as AppDB is a RoomDatabase. Callers that invoked b() or d() directly, if any exist, need the new names, so I'll search for them.

A test should run against an in-memory database built from AppDB. Insert a thread_details row, then update it through a non-zero-variant adapter with changed strings, a null message, and new templateId and createdAt values. Read the row back and assert each column landed in the right place. Delete through variant 0 and assert the row is gone. Finally, confirm that an entity with a null id neither updates nor deletes anything.